The club talk list screen is hard to read and maintain. Its list click handling sits inline inside setup, and the paging calls go through a club API method whose one-letter name says nothing about which request it sends. I want the click behaviour in a form that can be read and checked on its own, and the API call to say what it fetches. The screen should behave exactly as it does today.

Right now ClubTalkListActivity builds an anonymous AdapterView.OnItemClickListener while it sets up the list. On a click it reads talkList.get(position - 1), because positions are offset by one as if there were a header row. It then starts ClubDynamicDetail with a "ganhuo_id" extra and a "position" extra of position - 1, and requests result 8211, which has to match the case in onActivityResult. refreshList and loadNextPage both call ClubApi.a with shetuanId, userId and the page index. That name hides that this is the post list request. The same cleanup is under way in the tongzhi and find-club screens, so I'm following the same approach here instead of inventing another.

I'll move the click logic into a named ClubTalkListItemClickListener that takes the activity. It has to reach talkList and start the detail activity for a result. The offset and the 8211 code must carry over unchanged. As the existing comment says, position 0 would read index -1, and I need to look at how the new class deals with that. I'll rename ClubApi.a to getStbPostList. Since it's a static method other screens call, every caller of the old name has to be updated with it. A test should check that clicking row p opens the detail screen with the id of talkList[p - 1], a "position" extra of p - 1 and request code 8211. It should also check that refresh requests page 1, and that loadNextPage moves to the next page only while noMoreData is false.